The main-screen Robolectric tests leak state into each other. Every activity they start stays alive after its test. Fragments stay subscribed to the app's event bus, so a later test's posts reach screens from earlier tests. The profile-editing test also leaves the stub server's student renamed to 王小五 in 艺术学院. The result is that tests pass or fail depending on the order they run in. I want each test to start from the seed data and with no screens left over from other tests. I also want the stub server set up the same way across all test classes.

Right now MainActivityTest starts its own stub `Server` in a `@BeforeClass` when the `xaonline.server` property is unset. The reason is that Config keeps the first address it sees in the JVM. Every screen is built with `Robolectric.buildActivity(...).setup().get()` and then dropped. Nothing ever pauses, stops or destroys those activities. The only cleanup anywhere is `edit.finish()` at the end of the profile test, and finishing alone does not run the destroy lifecycle under Robolectric.

That matters because fragments register with `EventBus.getDefault()`, and `BaseFragment` never unregisters them. `EventBus.getDefault()` is a process-wide singleton. A later test that posts "setName" or "userInfoGetAcd" therefore reaches every fragment still subscribed from earlier tests, and those fragments run against stale activities. The profile test makes this worse through the server itself. It changes the seed student's name and college and never changes them back. Any test that runs afterwards and reads the student sees 王小五 in 艺术学院 instead of the seed's 王五 in 机械学院.

I will fix this in three places. First, the test keeps every `ActivityController` it creates in a list. An `@After` method then drives each one through pause, stop and destroy. Routing all starts through one helper, including `follow` and `startMain`, means no path can skip the list. To allow that, those helpers become instance methods instead of static ones. Second, `BaseFragment.onDestroy` unregisters the fragment from the event bus. Destroying the activities then actually removes their fragments from the bus, instead of relying on every subclass to remember. Third, the profile test puts the server back the way it found it. It posts the original name and college (id 21), then waits until the reloaded user info shows both. The still-open `UserInfoActivity2` is now destroyed after the test, so `edit.finish()` and the local variable are no longer needed.

I prefer this to resetting the stub server's data between tests. A reset would hide the coupling rather than remove it, and the leaked subscribers would still fire. Moving server startup into a shared holder in the app's test package, instead of the property check repeated in each class, gives every test class the same one-time start. That holder probably still has to set the property before Config first reads it. I need to check that.

Some edge cases need a look. Some `BaseFragment` subclasses may already unregister themselves, and some may never register. I need to confirm that `unregister` on an object that is not subscribed is harmless in `org.simple.eventbus`. Activities that already finished themselves during a test will still be driven through destroy, and I expect Robolectric to accept that. The restore step in the profile test runs while the second `MainActivity` and the edit screen are both alive. The posts must reach the edit screen's subscriber, which is why the wait checks the user info rather than a toast.

The tests should show that the whole class passes in any order. After the profile test, the user info must report 王五 with college id 21. A test that posts to the bus after an earlier test has finished must not drive any fragment from that earlier test.